Many Robolectric test classes repeat the same three or four steps to reach a screen from the main menu: start MainActivity for a terminal, press a button, open the next activity. Luis's terminal also needs its startup mail screen discarded first. This duplication should go, with every test behaving the same as it does today.

Today each test class writes out the same sequence itself. GruposTest, CuentaTest, PuntosTest, OtrasPantallasTest, PromocionesTest and CarteleraTest all call inicia(terminal), then pulsa(m, boton), then siguiente(m). Only GruposTest knows that LUIS's MainActivity starts a mail activity at launch and consumes it with shadowOf(m).getNextStartedActivity(). If any other class ever uses LUIS, siguiente would probably resolve the mail intent instead of the screen it wants. I will put a generic static helper in the base class PruebaMiCine, next to inicia and siguiente. It takes the terminal id and the button id, and it consumes the mail intent when id equals LUIS. Then every caller gets that behaviour for free.

Being generic over Activity, the helper returns whatever type the caller assigns, as siguiente already does. The caller classes change to a single call each. CarteleraTest also uses it for the help button. Nothing new needs testing. The existing tests passing unchanged is the check, especially GruposTest for LUIS.